The support helpers are spread out under inconsistent names. This file pulls null-safe equality from a support ObjectsCompat class and Unit from a core package, while other code uses a runtime ObjectsCompat. The Supplier2 method is called compute. Unify these on the shared runtime and lang helpers and on a single supplier method name, so that callers and tests see one consistent API.

ResultProvider implements Supplier2 by overriding compute(). The method switches on kind and returns Unit from core. On API 33 and up it compares Looper.myLooper() to the main looper with support.ObjectsCompat.equals. If the current thread is not the main thread, it posts a TaskRunnable of kind 0 so that registration happens there. Otherwise it registers a ResultNotifier on contentHost.notifier directly. Other files are moving to runtime.Checks.areEqual, and the finder in VpnNetworks is now called through invoke(). So Supplier2's method is probably being renamed to invoke, and this override must follow it or it stops overriding. I'll switch the equality check to Checks.areEqual, which has the same null-safe semantics. I'll import Unit from lang, since the new tests reference lang.Unit. The main-looper branching itself stays unchanged.

Any remaining callers of compute() on ResultProvider still need a look. A test should check three things. Kind 0 returns Unit.INSTANCE. Kind 1 reports once on creation and once more on the first getValue. Kind 2 completes on reportFullyDrawn when created on the main thread. When it is created on another thread, completion waits until the main looper is idled.